The favorites stage list gets stuck in its loading state when the request returns an empty list or fails. Users see a spinner that never ends. An empty result should show the no-data state, and a failure should show the error state, so users know what happened.

Right now `set_cate1` fetches the exercise stage list and handles only one case. When the list is non-empty, it sets `currentPos1` to 0, takes the first tab into `feedbackQuestion2`, writes its name into `tvg1` and calls `set_cate1_list`. If the list is empty, nothing happens. The failure callback is an empty lambda. In both cases the view stays in loading. The doc comment even describes this.

In the empty branch I'll call `emptyview1.nodata()` and `OnOrderNodata()`. In the failure callback I'll call `OnOrderFail()`. These are probably the same helpers the question-list path already uses, which keeps the states consistent. I'm also switching the title update from `tvg1?.setText` to `setDynamicText`. I need to check that `setDynamicText` handles a null name. I'll update the doc comment to match. A test should cover three cases: a non-empty list still loads the first stage, an empty list shows no-data, and a network error shows the error state without touching `feedbackQuestion2`.